The PopMenuWindow constructor has two misspelled parameter names, isTv3Sho and isTv4Sho, which sit beside the correctly spelled isTv2Show, isTv1Show and isTv5Show. They should be spelled consistently so the signature reads clearly and IDE hints show sensible names.

The PopMenuWindow constructor takes five boolean flags and passes them straight to setupContent in the same order. Two of the flags are named isTv3Sho and isTv4Sho, dropping the final "w", while the other three use the full "Show" suffix. This does not change behaviour, but it makes the signature look sloppy and invites confusion when someone reads parameter hints or searches for a flag by name. Renaming them to isTv3Show and isTv4Show brings them in line with their neighbours.

Java parameter names are local, so callers passing positional arguments are unaffected, and the only other use of these names is the setupContent call right below. That call has to use the new names too. I keep the parameter order and the comment about tv2 and tv1 as they are. There is no behaviour to test, so compiling cleanly is enough.